The one-argument callback type that our settings, profile, playlist and picker actions implement is called `Continuable`. That name suggests something that resumes or continues work, perhaps like a coroutine continuation. In fact these are plain callbacks that take one value and return a result. The name misleads anyone reading or wiring up these actions. We want the type to be named for what it is, a single-argument function, consistent with the zero-argument `Callback`, with no change in behaviour.

Today classes such as `SettingAction`, `NamedSettingAction` and `ResumeLambda` implement `Continuable` and override `invoke(x: Any?): Any?`. Others, such as `ProfileClickAction`, hold a `Continuable` and call it with a value: `ProfileClickAction` passes its profile, while `IndexedSelectAction` and `ChoiceSelectAction` pass an index. Nothing about them is resumable; each is an arity-one function object next to `Callback`, the arity-zero one, and `Function3`/`Function4` implementors. I am renaming the type to `Lambda1` so the arity shows in the name. I could instead replace it with Kotlin's `(Any?) -> Any?` function type. Keeping a distinct named type, probably an interface like `Callback`, makes this a pure rename. It leaves every `invoke` body and call site's semantics untouched.

The rename has to reach every implementor and every constructor parameter across the files that use it. That includes the secondary constructor and `SheetList` in `ActionLambda`, which take an `onSelect: Continuable`. The easy spot to miss is the runtime cast `b as Continuable` in `ActionLambda`'s fallback branch. It must become `b as Lambda1`, because any leftover reference to the old name will no longer compile. No logic changes. Settings are still saved in `scope.launch`, and `ResumeLambda` still records history when `x == true`. A test should therefore only confirm that the project builds and that these actions still forward their value to the wrapped callback, for example that a profile tap hands the profile to `onSelect`.